BreakingNewsActivity still imports yi13nSend and yi13nSendScreenView from the analytics package and opens links through BrowserActivity.start. Those helpers have moved to util, and activities now open pages through a single BrowserActivity entry point, so this activity needs to follow.

BreakingNewsActivity pulls yi13nSend and yi13nSendScreenView from analytics. When a message is tapped, it records tracking with ReportProcessor.SLK set to message.title. Then it calls BrowserActivity.start(this, url = message.url, enableShare = true). Other activities are moving to the util versions of these helpers. They also call BrowserActivity.launchWithOptions. LoyaltyPlantProgramActivity and SettingsActivity already pass named url or positional title and url arguments. I want this screen to use the same imports and the same browser entry point.

The call sites for the helpers do not change, only the import lines. For the browser call, I pass url = message.url to launchWithOptions and drop the explicit enableShare = true. I am assuming sharing is on by default there, but I have not confirmed it. I need to check launchWithOptions' defaults, because if sharing is off by default, the breaking-news page quietly loses its share button. A test should click a message and check that the browser intent carries message.url and that sharing stays enabled.